Other bundles can ask the OTA check service to check a device or run an automatic check, but they cannot ask it for a device's firmware list and get the data back. A caller that wants a device's firmware details has no way to get them as data from this service. The service should return the device's firmware update info to the caller through a callback, with errors reported the same way.

The abstract base service is getting a new abstract method, getUpdateInfo, which takes a device id, an extras map and a callback typed over a list of UpgradeInfoBean. That means OTACheckService has to override it or it won't compile. The existing check path already gets an OTA logic plugin from OtaUseCaseManager.getInstance().otaUseCase and then forwards onSuccess and onError to the caller. I'll use the same plugin. I'll call obtainOtaLogicPlugin(devId).getFirmwareList and relay the results into the new IUpdateInfoCallBack. I'm not adding a separate request path, because that would duplicate the plugin's logic. For now I'm accepting the extras map and not forwarding it to the plugin. Whether it needs to reach getFirmwareList still needs a look.

There are a few edge cases. A null devId shouldn't reach the plugin lookup, so in that case I report onError with "DEVICE_NOT_EXIST" and "no device" and return. A null firmware list becomes an empty list, so callers never get null on success. A null callback is tolerated through safe calls. Tests should cover three things: a null devId gives that error code, a null plugin result gives an empty list, and a plugin error's code and message are passed through unchanged.